Tidy up the search-result rectangle loop in SearchPresenter. A reusable Rect variable is declared outside the page loop but only ever used as a throwaway inside the inner loop. This makes the code harder to read and suggests shared state that does not exist. Behaviour must stay the same.

Right now, before iterating over results.getPages(), the code declares a Rect named pageFix. For each bounds entry it assigns a fresh copy of the ViewBounds rectangle to pageFix, then passes it to fixRect and stores the result in rects[t]. Nothing reads pageFix after that call, so keeping it outside both loops only makes it look like state carried between pages or iterations. I'll pass new Rect(bounds.get(t).getBounds()) straight into fixRect and drop the variable. The existing comment explains the copy, and it still applies because every call still gets its own copy, so fixRect never mutates the rectangle held by the bounds.

Allocation, ordering and the rects contents stay exactly the same, so behaviour does not change. A useful check is that running a search twice over the same page gives identical hit rectangles, which shows the source bounds are not altered between runs. The price-callback parameter rename elsewhere is a similar readability cleanup and does not touch this logic.